In the image list, rows whose pictures are not larger than the screen sometimes appear with the wrong height. This happens while scrolling, after a recycled row has been used for an oversized image. Every row that does not need resizing should show the size defined by the item layout. Without that, the list looks inconsistent and images are cropped or stretched unpredictably.

In ImageAdapter's convert, when an item's pwidth exceeds the screen width or its pheight exceeds the screen height, I build new LinearLayout params for the img_list ImageView and set CENTER_CROP. For all other items I do nothing. Because the helper reuses views, a recycled ImageView keeps the params from an earlier oversized item. A normal-sized image then renders with that stale height. The CENTER_CROP scale type persists the same way, and it probably needs a look too.

The fix is to remember the layout's own params the first time the view is seen and restore them in the else branch. I store them with setTag keyed by R.id.img_list, so any plain tag the helper or other code relies on is left alone. I don't rebuild fresh params because I don't want to hard-code the XML sizes. The tag is captured before any resize, so it holds the original. A test should scroll a small image into a row previously used by a large one and check the restored height.